The pager listener that tracks article pages in ArticleView calls numbered static helpers whose names don't say what they do. That makes the page-change and ad-background logic hard to follow or change. These calls should go straight to clearly named ArticleView members, with the same behaviour: the ad check, closing the popup on page change, and the action-bar swap.

The constructor records whether the starting article has an ad by checking `ArticleView.access$2300(articleView, article)` for null. `onPageSelected` calls `access$3600` before updating `currentIndex`. Under native layout, it reads `access$2300` again into an `ArticleAdvertisement` local. `z` ends false when ad presence matches `hasAdvertisement`. Nothing in those names tells a reader that one fetches the article's image or ad and the other dismisses a popup.

I plan to call `articleView.getCurrentImage(...)` and `articleView.closePopup()` directly. The local becomes `Article2`, the type that lookup returns. Renaming the accessors alone would not be enough, because routing through a static wrapper that takes the view as its first argument stays indirect.

The order must not change. The popup closes and `lastScrollTime` is set before `currentIndex` moves, and the article is read from the new index. The null comparison that drives `z` stays exactly as it is.

The same lookup is also used by `ArticlePagerAdapter.instantiateItem` when it binds layouts. The refresh and zoom callbacks go through other numbered helpers, so they move to `refresh()` and `changeZoom(boolean)`. I still need to check that no other caller depends on the old helpers.

A test should pin two things. Moving between an article with an ad and one without triggers the background swap, while staying within the same kind does not. Selecting a page also closes any open popup.